HeadAnimView starts its progress and rotation animations and then never stops them. When the view leaves the window they keep running and redrawing a view nobody sees, which wastes CPU and battery and can hold the view in memory. The animations should stop when the view is detached and resume when it is attached again.

Right now some setup method inside HeadAnimView builds two ValueAnimators as local variables and calls start() on both. One, va, drives the progress. The other, vas, goes from 0f to 360f and drives startAngle. Each update listener probably updates a field and invalidates the view. Because nothing keeps a reference to either animator, nothing can cancel them. Once the view is detached, they keep firing and keep a reference to the view through their listeners. I'll store them in two fields, progressAnimator and angleAnimator, right after they start. Then I'll override the window lifecycle hooks instead of making every caller remember to stop them.

In onDetachedFromWindow I cancel both animators, null-checked, before calling super. In onAttachedToWindow I restart each one only when it is not null and isStarted() is false. That guard matters because the view's first attach can come after the setup method has already started them, and starting again would reset the progress. The third animation, marked as not started, I leave alone. A test should detach the view and check that neither animator is still running, then reattach it and check that both are running again.